Several catch blocks in MZDomainUtils log failures with Log.e("ERROR", e.getMessage()). Some exceptions carry no message, and Log.e does not accept a null message. In that case the logging call itself can throw from inside the handler, and the original problem is never recorded. These handlers should always log something, even when the message is null, so that a failed lookup or formula evaluation still falls through to its normal return path instead of crashing.

In MZDomainUtils, each of these catch (Exception e) blocks is meant to swallow a failure, log it and carry on. Some blocks then return null, for example after the getJSONArray and getJSONObject lookups on secKey. Others sit just before the "||" formula branches around jsonKeyWithBrace. The logging call passes e.getMessage() straight through. A NullPointerException, or any exception built without a message, returns null there. Comments elsewhere in the project note that Log.e does not accept a null message. So the handler can fail in exactly the situation it exists for. Wrapping the argument in String.valueOf turns null into the literal "null" and leaves real messages unchanged. That is the smallest fix and keeps the existing "ERROR" tag and the log level.

Other options would be to log the throwable itself with Log.e(tag, msg, e), or to pick a fallback text. Either one would change what ends up in the logs across many call sites. The same String.valueOf pattern is being applied in the other activities and async tasks, including the Log.d in GetCountriesAsyncTaskPost, so matching it keeps things consistent. All six handlers in this file need the same treatment. I should also grep the rest of the project for getMessage() passed directly to Log calls. A test should raise an exception with a null message inside one of these lookups and assert that the method still returns null rather than throwing.